The signal model-doc sheets build their property, details, header and diagram sections from signal-specific copies that live in the signal bundle. These copies duplicate the generic BPM model-doc sections. Signal documentation should come from the shared BPM sections instead, so there is a single implementation to maintain and signal docs stay consistent with other BPM docs.

Right now SignalDocSheet creates its property section from BPMSignalPropertySection and its details section from BPMSignalDetailsSection, both in the signal sections package. The sibling AbstractBPMSignalDocSheet does the same with BPMSignalHeaderSection and BPMSignalDiagramSection. These classes are probably just forks of the core BPM ones. I'll point the sheets at BPMPropertySection and BPMDetailsSection from com.cyderex.bpm.core.modeldoc.sections, passing the same arguments as before (model, this, modelDocContext, plus getChildrenMap() for details). I'm not subclassing or wrapping the core classes, because the signal variants add nothing the sheets rely on.

Other code has to move with this. SignalHeaderSection extends BPMSignalHeaderSection and calls BPMSignalDocAppendixPage, so it should switch to BPMHeaderSection and BPMDocAppendixPage. BPMSignalSummarySection stays as it is. I still need to check the core constructors for matching signatures and search for other users before the signal copies can be deleted. A test should generate a signal doc sheet and check that it produces property, details, header and diagram sections without errors.